The request queue's duplicate-request handling makes calls that build strings nobody reads. While another request with the same key is loading, the code decodes empty strings and assembles an error message that is never logged or returned. Clean this up so the path does only real work.

In AdRequestQueue, when a request finds an existing entry that is still loading, two StringDecoder.decode("") calls run and their results are dropped. After the loop, before the pending request is appended to the wait list, another decode result is thrown away and errorMsg is built from a decoded prefix plus handler.getRequestId(). Nothing reads errorMsg. The behaviour doesn't need to change. These calls are just noise on a path that runs on every duplicate request.

I'll delete the dead statements and leave the rest alone: the isLoading check and its false return, the timing block with its println, the list.add(pendingRequest), and the comment. I'm not turning errorMsg into a real log line, because nothing asks for that. The same cleanup is going into the ad loader, source manager and tab manager, so this stays consistent with them. A test should confirm that a second request for a key that is already loading still returns false, and that a waiting request still lands in the list with the outcome unchanged.